When a new track is picked, the comment in PlayerActivity explaining the reset sequence calls the posted task "gb0". That name does not match what the code actually posts, which confuses readers. The comment should name the task by its current class name so it is accurate.

When the chosen book's URL and offline path both differ from df0.a_3.b_2, PlayerActivity calls df0.a_3.e(this) and then setTrack. Next it clears all pending callbacks on oa0.a_10, sets progressSeekBar to START_POSITION, and posts an UpdateDurationTask 250 ms later. The comment above this sequence says the order matters, which is correct. It calls the posted task "gb0", but the code posts UpdateDurationTask, so the comment points readers at a name that no longer matches. That class was probably renamed elsewhere and this comment was not updated.

I am only rewording the comment to say UpdateDurationTask. The ordering it describes is still right, so none of the logic changes. I will search the project for other comments or docs that still say "gb0" for this task. Behavior does not change, so there is nothing new to test.